Debug logging in the cache and fetch consumers goes through several in-house AppLogger wrappers, reached as INSTANCE, log, logger or instance. The wanted outcome is that these classes log through Timber directly, so logging is consistent and configured in one place.

In ListCacheConsumer, the doOnNext branches for fetchBlogAndCategory and fetchTopList write debug messages through AppLogger.INSTANCE.d with an empty Object array. Related consumers and actions reach the same kind of wrapper in different ways. Some go through AppLogger.INSTANCE, some through AppLogger.log, AppLogger.logger or AppLogger.instance, and the import comes from either app.logging or app.log. I want every one of them to call Timber.d or Timber.e with the same message and arguments, and to import timber.log.Timber in place of the wrapper.

The call shape stays the same, a string and then varargs, so the caching logic and its first-element checks do not change. One point needs a look. In some files the first argument is really a tag such as "f" or "A", and the actual message sits in the array. Timber treats the first argument as a format string, so those calls will print the tag and drop the text. That wording belongs to a separate cleanup. The Timber dependency and a planted Tree probably also need checking.